The rich text editor view and its span classes now expose their state differently. Reading mode, text size, text colour and background colour are Kotlin properties instead of Java-style setter methods, and the indentation span hands out its value through a getter call. The JSON parser still uses the old accessors, so it no longer builds against the editor. Update the parser to the new accessors so that saved notes load and insert exactly as before. Size, colours, background and paragraph indentation must be restored, and reading mode must be cleared after both a successful and a failed parse.

In JsonParser I call editorText.setReading(true) at the start of inserting content. I call setReading(false) in two places: in the catch block when Gson fails to parse the JSON, and again after all attachments are handled. When a span is restored, I push the value into the editor first and then call applyStyle for the range. For text size that means setRichTextSize before TEXT_SIZE. For colour it is setRichTextColor before TEXT_COLOR, and for background it is setRichTextBackgroundColor before TEXT_BACKGROUND. The comments explain why: applyStyle is not given a size or colour of its own. When reading paragraphs, I copy indentationSpans.value into editorParagraph.indentation.

The editor view now declares isReading, richTextSize, richTextColor and richTextBackgroundColor as properties. RichEditorLayout already uses isReading this way, and the new ZeroIndexContentWatcher reads editor.isReading. So the old setter calls no longer resolve. The indentation span goes the other way: its value is now reached through getValue(), so .value no longer compiles. My plan is a mechanical switch at each call site: plain assignments to the properties, and a getValue() call on the span. I won't add wrappers or compatibility setters on the editor to keep the old call form working. The other callers have already moved to property syntax, and keeping two ways to write the same state would only spread the inconsistency.

Order matters and must stay as it is. Each property assignment has to come before the applyStyle call that reads it. Otherwise a range would be styled with whatever size or colour the previous span left behind. Both places where reading mode is turned off must also stay, especially the early return on a parse error. If that one were lost, the editor would be stuck in reading mode, and the new zero-index watcher would stop clearing leftover inline styles, because it skips its work while isReading is true. Other places that still call the old accessors probably exist in further files and need a look so that the build goes through.

A test should round-trip content through toContent and back into an editor. It should check that text size, text colour, background colour and paragraph indentation come out on the same ranges. It should also feed malformed JSON and confirm that the call returns false and that isReading is false afterwards. A successful insert should leave isReading false as well.